In the order goods list, a product with no insurance term sometimes shows insurance text that belongs to another product. This happens as rows scroll and get reused. A product whose guarantee period is 0 should show an empty insurance label, so customers don't see wrong insurance details.

The adapter fills `tvInsureData` only when `productBean.getGuaranteePeriod()` is not 0. In that case it calls `StringUtils.appendFormatted` to build text like "保险N年" followed by the formatted insured fee. When the period is 0, neither of the two branches touches the view. Because list rows are recycled, the view keeps whatever text an earlier product left in it. The stale label shows up in the branch before the `ivMore` else, and also in the read-only branch for other order types.

The fix is to give each of those conditions an else that clears the view with `setText("")`. That way every bind sets the label explicitly. I'm not hiding the view, because the nearby code handles visibility for `tvInsure` separately, and changing layout here would be a bigger step than needed. A test should bind a row with a non-zero period, then rebind the same view to a product with period 0, and check that the text is empty in both branches.